The Java bridge class that forwards key presses, music, sounds, the on-screen keyboard and URL opening to native code produces a pile of compiler and IDE warnings: a raw ArrayList with casts, a redundant trailing return, temporaries that exist only to be returned, a needless copy of a final local, and a fully qualified class name. The parameter name on the native init declaration also misdescribes what is passed. Please tidy the class so it compiles cleanly and reads honestly, without changing any runtime behaviour, because real warnings are getting lost in the noise.

Right now key_presses is a raw ArrayList, so add_keypress puts untyped objects into it and send_keypresses has to cast each element back to KeyPress when it loops and calls keyPress(kp.key_code). Both methods are static synchronized, and the list only ever holds KeyPress objects, so giving it the type argument KeyPress removes the unchecked warning and the cast. The loop order, the clear after sending and the locking all stay as they are.

Several smaller spots add noise. In the music player error handler, after logging, releasing and nulling music_player, there is a return as the last statement of a catch block at the end of a void method. Removing it changes nothing, because control falls out of the method either way. In sound_load the value from sounds.load is stored in r and returned at once, and sound_play does the same with stream_id. I can return the expressions directly. In sound_load the return sits inside a try with a finally that closes afd, and returning the expression directly keeps that ordering: load runs, its result is held, afd.close() runs, then the value goes back. If load throws, the finally still closes the descriptor.

The keyboard code declares et as final EditText and then copies it into et_final, probably a habit from when anonymous inner classes needed a separate final variable. Since et is already final, the TextWatcher and the editor action listener can capture it directly, and showSoftInput can take it too. I'll drop et_final and use et in the two hideSoftInputFromWindow calls and in showSoftInput. The object is the same, so the window token and focus behaviour don't change, and the_keyboard is still assigned et.

The URL-opening method writes android.content.Intent.FLAG_ACTIVITY_NEW_TASK in full while the local i is presumably already declared as Intent, so the import probably exists. I'll use the short name, but I need to check the import before relying on it. If it is missing, I add it rather than keep the qualified form. The flag is still needed because startActivity is called on the application context, as the comment there says.

The init native declaration names its parameter lib_path, but the value is the APK's path, so I'm renaming it to apk_path. In Java the parameter name has no effect on the JNI symbol or signature, so the native side keeps linking. Still, I'll look at the native implementation and the Java caller so their names match, and that is probably part of the related changes in other files. I am not changing the signature of any native method, and I'm not renaming or changing the visibility of enterTextOnKeyboardDone, musicFinished or soundLoaded, because the native code binds to those exact names.

There is no new behaviour to test, so verification is mostly that the class builds without the warnings it had and that the native library still loads and init resolves. A quick manual check on a device should cover the paths I touched. Queued key presses should reach native code in order and the queue should empty afterwards. A sound should load and play and return a usable stream id. A failed music load should leave music_player null without crashing. The on-screen keyboard should still open and hide on enter and on the done action. Opening a URL should still start the browser.